The third-party login task releases its HTTP client's connections only when the server answers with an OK-style response. Any exception or non-success status leaves the connection manager open, so resources leak on every failed login. The client should be released on every path.

In ThridLoginTask's first branch, the DefaultHttpClient is created inside the try block. The only call to client.getConnectionManager().shutdown() sits just before the successful return of the output array. The else branch that returns null never reaches it. Neither does the catch that prints the stack trace, which covers a missing X-Token header, a bad stream or a network failure. Each of those paths leaves the connection manager alive. I could add shutdown calls to the else branch and to the catch. Moving the client declaration above the try and doing the shutdown in a finally block is simpler, though, and it also covers the success path after output has been built. The sibling tasks such as CollectDelete, RegisterFinishPost and HttpPostData are getting the same treatment, so this keeps them consistent.

Because the client is now built before the try, a failure in the DefaultHttpClient constructor would no longer be caught there. That seems acceptable. The return values stay the same: output on success, and null on the else path. A test should check that the connection manager is shut down after a success, after a non-success status, and after an exception.